When the template-lack dialog flow is set up more than once, download success callbacks can fire twice. Also, if the host fragment goes away while a template is still loading, the async result tries to show a dialog or error on a detached fragment and crashes. Both should stop happening.

The helper gets a DownloadViewModel from the fragment and tries to clear old observers before subscribing again. It calls removeObservers(fragment), but the observer is registered with fragment.getViewLifecycleOwner(). Those are different LifecycleOwner objects, so the removal matches nothing. Each repeated call stacks another observer, which means duplicate onDownloadEvent deliveries. The fix is to remove observers against the same view lifecycle owner that observe uses. I could move to the fragment lifecycle instead, but the view lifecycle is the correct scope for UI-bound observers, so the removal should follow the observer and not the other way around.

The template load callback, in both onSuccess and onError, goes straight to showIfLacking or showLoadError. If the fragment has been detached by then, showing a dialog will likely fail. A simple isAdded() guard returns early in both branches. Tests should check that one download event triggers a single callback after several setups, and that a late result on a detached fragment shows nothing.